The group-message parsing code reads extra group-event data straight off the XMPP library's own classes: the action type, the full item list, the join and refuse reasons on the muc#user extension, and the actor's nickname on an item. The forward address, timestamp and guid are read the same way off a message. These accessors are not part of the library's normal API, so the parser breaks if the library is swapped or upgraded. Parsing of admin changes, new members, join requests and declines should keep producing the same messages without those accessors on library types.

Today the group branch in MessageParserUtils pulls the muc#user extension out of the message and calls mucUser.getActionType() to decide what kind of group event it is. For beadmin, admincanceled and newmember it loops over mucUser.getItems() to build CMMember lists. For join requests and declines it passes mucUser.getJoinReason() or mucUser.getRefuseReason() on. When it builds the "set as admin" text it uses item.getActorNick() and falls back to item.getActor() if that is null. CMPacketListener and BaseMessageParserUtil do the same with message.getForward(), getTimeStamp(), getGuid(), and the nick and room name on invite, accept, decline and destroy.

All of these are methods that MUCUser, MUCUser.Item and Message only have if the XMPP library carries our extensions inside its own classes. That ties the SDK to a modified library. I want the extra fields to live on our side. The group-event fields go behind static helpers on GroupModifiedProvider, which already owns ActionType and is probably where the muc#user extras get parsed. The message stamp fields go behind MessageStamp. Subclassing MUCUser is the other route the code hints at, but every caller gets the extension through message.getExtension and casts it to MUCUser. Helpers that take the library object keep those casts and call sites as they are. Each change becomes a one-line swap, such as GroupModifiedProvider.getActionType(mucUser), getItems(mucUser), getJoinReason, getRefuseReason and getActorNick(item).

Behaviour must not move. A null action still means only the chat and content types get set, so the helper has to return null, not a default, when no action is present. getItems has to return every item in document order, not just the single one mucUser.getItem() gives back. The beadmin and admincanceled member lists and the newmember list depend on that. CMPacketListener depends on it too, because one item whose actor is the current user drops the whole batch there. The actor-nick fallback needs the helper to return null when no nick exists, so the item.getActor() branch still fires. I call it twice in the ternary, which is harmless as long as it is a pure lookup. Join and refuse reasons may be absent and should come back as null, not throw.

Beyond this file, every other reader of these accessors has to move at the same time, or the build will fail once the library no longer has them. That covers CMPacketListener's forward checks and its item loops, and the invitation, accept, decline and destroy handling plus initCMMessage in BaseMessageParserUtil. MyLogger is also being imported from a different package in those files, so I should check that its methods match what they call. Remaining callers elsewhere in the project still need a look.

Tests should feed raw stanzas through the parser. A beadmin and a newmember event with several items should give CMMember lists of the same length and order. A join request with a reason and a decline with a refuse reason should carry those strings into the handleJoinRequestMessage calls. An item without an actor nick should render the actor JID. A muc#user extension with no action should leave the body unset.